Many generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. The alias has nothing to do with what the class does, so the null-value error calls read as if some byte adapter were involved. The calls should use the class's real name so readers see what fails and why.

Right now each adapter's file imports unnamed.NullValueErrors as ByteTaggedAdapter. When the value is null, it calls ByteTaggedAdapter.throwNullValueError(). In the stamp card lottery UserPromotion adapter this call sits after an elvis operator on a let block. The alias is misleading: nothing here is byte-tagged, and it hides that the call is the null-value error path. I'll drop the alias and call NullValueErrors.throwNullValueError() directly. I could rename the alias to something more descriptive, but that keeps an indirection no one needs. The real name is already clear.

The change is purely lexical. Control flow stays the same: the elvis fallback, the trailing return, and the null checks are untouched. The same rename has to be made in every adapter that uses this alias. That includes the Intro and Outro lottery adapters, the alerts, leaflet, surveys, badges and other home-response adapters, and probably further files. After that, I should search that no ByteTaggedAdapter reference is left. A test should confirm that writing a null value still reaches throwNullValueError and behaves as before, and that non-null values serialize unchanged.